When a load-more on the monthly earnings list fails, for example while offline, the page is still counted as loaded. The next pull-up then fetches the page after it, and the missed page never appears. A retried load-more should ask for the same page again.

In TotalShouyiFragment, addDatas increments current_page before it calls Inmlist. Neither onHttpFailed nor onFailed touches the counter, so a failed request leaves current_page advanced. The doc comment still describes only the advance, so it needs updating too. The fix is to decrement current_page in both failure callbacks. I could instead increment only on success, but the request already builds its page argument from the freshly incremented counter. Moving the increment would mean computing current_page + 1 for the call and reworking the success path, which is a larger change.

The same pattern probably exists in DayShouyiFragment, OrderGetFragment and TaskFragment, so they should get the same rollback for consistency. A test should fill more than one page, wait for the first 10 rows, pull up while offline, then pull up again online. It should then assert the list holds 20 rows, meaning the second page arrived rather than being skipped.